When the system destroys the home screen while the camera app is open, and it is common to do so under memory pressure, the camera result comes back to a fresh HomeActivity that has forgotten where the photo was written. The editor then never opens on the new picture. The photo's location should survive recreation, and a test should cover this case.

HomeActivity keeps mCameraImageUri only in a field, set just before it fires the ACTION_IMAGE_CAPTURE intent, because the camera's result intent does not carry the output location. If the activity is killed and recreated while the camera runs, the field is null in the new instance, and the camera branch of the result handling has nothing to open. The natural fix is to write the URI into the saved instance state and read it back in onCreate when a bundle is present. A Uri is Parcelable, so that path needs no extra conversion. Persisting the URI to preferences or a file is heavier and would outlive the flow it belongs to.

The existing cameraPhotoOpensTheEditor test starts home through startHome() and delivers the result to the same instance, so it never exercises this path. I'll build HomeActivity through an ActivityController, click the camera action, write the picture the way the camera would, then call recreate() and deliver RESULT_OK to the new instance. I also call runRequests() after setup and again after recreate, probably so the requests started in onCreate settle. The test should pin down that the editor is still started from the recreated activity.